When decoding a newly picked gallery image or a freshly captured camera photo fails, the fragment keeps showing the old preview and title, but its stored image URI already points at the new, undecoded image. The URI should stay with the image actually shown, so later steps don't act on a mismatched image.

In the gallery branch of the activity result handling, imageUri is set to the picked contentURI before Util.handleSamplingAndRotationBitmap runs. If that call throws an IOException, SavedBitmap, the preview in imageview and isImageEmpty keep their old values, but imageUri has already moved on. The existing comment even says so. The camera branch does the same: it sets imageUri to tempURI from FileProvider.getUriForFile before decoding.

The fix is to decode first into a local bitmap and assign imageUri only after that call returns. Then all the state updates happen together, after the decode succeeds. I'll pass contentURI to the decoder directly instead of reading it back from imageUri, and rewrite the comment so it says imageUri is left unchanged too. I'm choosing reordering over resetting imageUri in the catch block because reordering keeps the earlier, still-valid URI rather than clearing it. A test should make the decode throw and check that imageUri, SavedBitmap and the preview all keep their earlier values.